The select button on the tool bar gets out of step when a symbol is placed. The director forces the button's selection from the add mode, and the drawing also clicks the button once the symbol is down, so two parties fight over it. The button's state should follow only the drawing's click, and the director should just keep the add-mode state for the tools.

Right now `setAddMode` stores the flag and, when a `selectToggleButton` is set, calls `setSelected(addMode)` on it. `setSelectToggleButton` does the same as soon as a button is handed over. The class comment says the drawing also clicks the select button when a symbol it was adding is placed. So there are two writers of the same button state. Whether the click then undoes the director's `setSelected(true)` probably depends on the call order in the drawing and on whether the button sits in a button group, which still needs a look. Either way, the state should have one owner. The drawing already performs the click, and a click also fires the button's action listeners, which `setSelected` does not. So I drop the director's syncing and keep the click rather than the other way round.

After this, `setAddMode` only records the flag and `setSelectToggleButton` only stores the reference. The null case needs no guard any more, and I update the comments to say the editor's tool bar has no such button, so it stays null until one is set. A test should check three things: `setAddMode` leaves a set button's selection untouched, setting the button does not change its selection, and placing a symbol leaves the select button selected once.